In NearbyProjectFragment, the distance bounds MIN_DISTANCE and MAX_DISTANCE are declared as blank finals. They get their values in an instance initializer block that comes before the field declarations, and a comment is needed just to explain this. The parsing loops for categories, financial years, departments and project status also share one counter declared outside all four loops. Both patterns make the code harder to read. The goal is clearer, conventional code with identical behaviour.

Right now the fragment has an anonymous instance initializer that assigns 15 to MIN_DISTANCE and 100 to MAX_DISTANCE. The blank final fields are declared after that block, with a comment explaining that the initializer runs before the constructor body. This is legal Java, but a reader has to hold the declaration order and the initializer semantics in mind to see where the values come from. I'll put the values directly on each declaration, 15 and 100, and drop both the block and the comment, since nothing remains to explain.

Because the fields become compile-time constants, the compiler may inline them where they are used. That has no effect on behaviour here. I could go further and make them static, which fits constants better. That would change the fields from per-instance to per-class and might touch how other code refers to them, so I'm leaving the modifiers alone and keeping the change purely local.

In the response parsing, a single int i is declared once and reused by the four for-loops over categoryJsonArray, financialYearJsonArray, deptJsonArray and statusJsonArray. Each loop resets i to 0, and i is not read after the loops in the lines I'm changing, so scoping a fresh counter to each loop keeps the iteration the same. It also prevents the counter leaking into later code. Existing behaviour checks should still pass: the distance bounds stay at 15 and 100, and all four lists are filled in order from the JSON arrays.